The grab-hat animation player, like several other SVGA call sites in the app, talks to the SVGA library through short single-letter names: a parser type called `g`, a factory `g.a.b()`, a callback type `g.d`, and overloaded `a(...)` methods for URL, stream and asset sources. These names are hard to read, easy to confuse, and don't match the library's public API. We want every call site to use the library's documented names: the shared parser, the parse-completion callback, and separate decode methods for URL, input stream and assets. Playback behaviour should stay exactly as it is today.

Right now `GrabHatSvgaPlayer` holds a parser field typed as `g`, gets it from `g.a.b()` in `setup()`, and in `playNext()` builds a `g.d` completion whose `onError` drops the failed head and moves to the next entry. It then picks a source by inspecting the head's svga string. Anything starting with "http" goes to `parser.a(URL, complete)`. A string containing a slash is opened through `SvgaResources.openFileStream` and passed to `parser.a(is, name, complete, true)`, and if the stream is null it calls `complete.onError()`. Anything else goes to `parser.a(name, complete)`. All three branches call the same overloaded name, so you can only tell which decode path runs from the argument types. That is why I want the named API.

The fix maps each single-letter reference onto the library's public names. `g` becomes `SVGAParser`, `g.a.b()` becomes `SVGAParser.Companion.shareParser()`, and `g.d` becomes `SVGAParser.ParseCompletion`. The three overloads become `decodeFromURL`, `decodeFromInputStream` (keeping the trailing `true` argument) and `decodeFromAssets`. I'm not adding a wrapper around the parser. The goal is just to call the library by its real names, and the other SVGA users get the same mechanical rename: `RoomGiftPlayView`, `SvgaLoader`, `EmojSVGAView`, `CommonSVGAView` and `GiftShowManager`. Some of those already say `SVGAParser` but still call `Companion.b()` or `a.b()`, so they need converting too. Any remaining reference to `g` will still compile, which makes missed sites hard to find. I still need to check the rest of the project for them.

Nothing else in `playNext()` changes. The branch order stays the same, and so do the null-stream fallback to `onError`, the surrounding try/catch and the queue handling. A test should check that an http entry, a slash-containing entry and a bare asset name each reach the right decode method. It should also check that a stream that can't be opened still drops the head and advances the queue.